The simple timer's minute wheel has no test coverage for tapping. A user who taps a number on the minute picker should see that value on the timer display as minutes. For example, tapping 12 should read "12:00". This needs a regression test, so that tapping a wheel entry keeps setting the displayed time.

The existing tests in SimpleTimerTest open the timer activity, drive the service and check toasts and vibration. None of them touches the minute picker directly. As I understand it, the picker is a TimePickerView whose first child is a LinearLayout of entries, with a spacer at the top. So the entry for value n probably sits at index 1 + n, and the test has to account for that offset. If I skip the spacer, the test taps 11 and still looks plausible.

I'll write aMinuteTappedOnTheWheelShowsOnTheTimer. It opens the timer, idles the main looper so the layout is built, and calls performClick on the child for "12". It then idles the looper for one second, because the wheel probably scrolls or animates before it commits a value. Finally it asserts that timeDisplayTV reads "12:00". Using performClick rather than faking a scroll pins the tap path itself. The only new import is TimePickerView; nothing else needs to change.